The map download tests never exercise the real download path. In the test environment, Robolectric's DownloadManager accepts a request and then does nothing with it: no file is fetched, the request is never completed, and no completion broadcast is sent. So there is no test showing that a map started with MapManagement.startDownload is fetched from the test server, reported through the listener as downloaded, made available and selected as the current map. I want the test harness to be able to carry pending downloads through to completion, so that this end-to-end flow can be covered by a test.

ServerHarness already runs the markers server and has a helper that idles the main looper in a loop until a condition holds or a deadline passes. Nothing in it touches DownloadManager. Robolectric's ShadowDownloadManager records enqueued requests and can report them, but it never downloads anything, never changes their status and never sends ACTION_DOWNLOAD_COMPLETE. A test that calls startDownload therefore stalls at "downloading". On top of that, a fresh request has no status at all, where the real service queues it as pending. I am fixing that in a small shadow subclass that sets STATUS_PENDING on enqueue, so the harness can tell which requests still need work. That shadow probably has to be registered in the test config, which still needs a look.

I am adding a static finishDownloads to ServerHarness that plays the download service's role. It gets the shadow of the application's DownloadManager, walks ids from 0 up to and including getRequestCount(), and skips any request that is null or not pending. For each pending request it opens the request's URI as a URL, copies the stream into the destination path after creating the parent directories, sets the total size and bytes so far to the file's length, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. At the end it idles the main looper so the receivers run. The id range is deliberately loose because I am not sure whether ids start at 0 or 1. The null check covers whichever id does not exist, and the status check keeps a second call from fetching a finished request again. Fetching synchronously from the local test server is simpler than faking file contents, and it means the hash checks in the app see real bytes.

The test should start a download of csa after fetching versions and confirm it is marked as downloading. After finishDownloads, the listener calls should be exactly onDownloadStarted followed by onMapDownloaded, the map should be available, and it should be the current map.